On the video playback screens and the match score screen, a user who isn't logged in can tap "like" and comment. Commenting sends them to log in. After they log in and come back to the same screen, a like still isn't sent to the server. Only closing the screen and opening it again makes likes count. This looks broken: the user has just logged in, yet their like is lost when they reopen the video.

Once the log-in finishes, the same open screen should behave as logged in. A like made there should be counted and still show as liked the next time the video is opened.

The video tests currently describe this behaviour as intended. On PlayBackActivity, a like made while logged out changes only the on-screen count to "16" and never sends "POST /busi/praiseCount". After logging in through the comment prompt, sending a comment works. Yet reopening the screen shows "15", and a like only counts from a fresh instance. VideoOrderScoreActivity has the same pattern: the test has to start a second instance before rl_left_zan produces a praise request. So the comment path sees the new log-in but the like path does not. Most likely the screens read the user id and cookies from SharedPreferencesUtil once when they are created and keep them in fields. Comment sending seems to read fresh state, or it reaches the server because it runs after the LoginActivity round trip. I still need to check each like handler to confirm which of these it is.

There are a few ways to fix this. The screen could be restarted after log-in, or the stored credentials could be refreshed in onResume, or the handlers could read the log-in state when the tap happens. Restarting would lose the playback position and reload comments, which is heavy for a simple like. Reading the state at tap time, or refreshing it in onResume, keeps the open screen in place. I would rather read it at the point of use, because that cannot drift from what LoginActivity stores. The same fix applies to PlayBackActivity, PlayBackBottomActivity and VideoOrderScoreActivity.

The edge cases are mostly about the logged-out like. Tapping like twice while logged out must never post. The test should say so directly, instead of checking for the absence of a POST only later in the flow. After logging in, a single tap has to be counted. Reopening the video then shows the liked state with "16", one above the server's 15, so the earlier local-only like must not be added on top.

The tests change to match. The first playback test taps like twice while logged out and asserts no praise request. It then logs in via the comment prompt and likes on the same screen. Reopening must show assertLiked with "16" and three comments. The match test likes on the same instance after log-in and asserts the POST before reopening. The list and banner test no longer logs in up front with logInAs. Instead it logs in from the bottom screen's comment prompt, so that the later likes and comments on that open screen prove the fresh log-in is picked up.